When a banner is requested twice in quick succession, or the loader is destroyed while an ad-unit lookup is still pending, the older lookup's result still gets acted on. This can set up an outdated or unwanted banner. Only the most recent, still-live request should take effect.

In BannerAdLoader, the load path destroys any current adsviser and then calls interactor.retrieveADUnit(placementId) with a callback. The callback only checks that the weakly held activity is still alive before handling the InteractDataResult. Nothing ties a response to the request that caused it. If a second load starts before the first response arrives, both callbacks run and both may create an adsviser. If onDestroy runs first, a late Success can still create a banner after teardown, as long as the activity reference has not been cleared.

I'll keep a requestSeq counter. Each load increments it and captures the value, and the callback returns early unless its captured value still matches. onDestroy also increments it, so any pending response goes stale. I prefer this to cancelling inside the interactor because I'd have to check whether it supports cancellation at all, and this change stays local. The check assumes the callback is delivered on the same thread as load and onDestroy, probably main, and that is worth confirming. A test should fire two loads, complete the first response last, and assert that only the second produces a banner. It should also assert that a response arriving after onDestroy does nothing.